Revenue reporting for paid ad events currently goes through CommonMethods in the sharekit package. That class has a vague name and Paid_Ad_Impression and Daily_Ads_Revenue are oddly styled. Every ad wrapper and activity that attaches a paid-event listener depends on it. The app's ad revenue tracking should live under a clearly named home in the app's core code, with conventional method names. The native-ad wrapper, banner and interstitial call sites should report exactly what they report today: one impression log with the ad unit ID and one revenue update for each paid event.

Right now AdmobAds keeps a CommonMethods field called library. Both constructors create it from the passed Context. It is used in three places where an OnPaidEventListener is attached: on the unified native ad, on nativeAd in the second load path, and on nativeAdObject_dialog for the dialog ad. Each listener calls Paid_Ad_Impression(adValue, ADMOB_AD_UNIT_ID) and then Daily_Ads_Revenue(adValue). The class comment also says revenue goes through CommonMethods.

The problem is not behavior. It is where the revenue logic lives and what it is called. CommonMethods reads like a grab-bag. The underscore-cased names do not fit Java conventions, and having it in the sharekit package ties ad reporting to an unrelated module. The replacement is AdRevenueTracker in app.core, with logPaidImpression and trackAdRevenue. I could leave a thin CommonMethods shim that delegates, so call sites need no edits. I would rather update the callers directly so nothing keeps depending on the old name. The shim would also keep two spellings of the same operation alive.

In this file the edits are mechanical. I swap the import, change the field type, and change the construction in both constructors. In all three listeners I rename the calls, keeping the argument order and call sequence: impression first, then revenue, still with ADMOB_AD_UNIT_ID. I also update the class comment to point at the new tracker. I will keep the field name library to keep the change small. The same swap applies in SelectImagesActivityMag, EditorActivity_6GridMag and EditorActivity_5GridMag, where the field stays named commonMethods but its type changes. In EditorActivity_5GridMag, CreateSDKApplication.SHOW_OPENAD also moves to EditorApplication.SHOW_OPENAD. Its set-false-on-show and set-true-on-dismiss handling must stay as it is. Any other caller still importing CommonMethods or CreateSDKApplication needs a search before the old types can go.

Edge cases: AdRevenueTracker must accept the same Context argument, since the activities pass this or Activity.this and AdmobAds passes whatever it received. It should probably not hold onto an Activity for longer than the old class did. Its two methods must accept an AdValue plus a String unit ID, and an AdValue alone. If the old methods silently ignored zero-value events or missing preferences, the new ones should do the same. I still need to check that the new class keeps the same logic and not just the signatures.

A test should pin down the behavior of a single paid event. With a fake AdValue and a known unit ID, the tracker should log one impression carrying that ID and update the daily revenue total exactly once. Repeated events should add up as they did before. A compile-level check that no class still references CommonMethods would catch missed call sites.